In the 24-hour AQI list, a row whose AQI value maps to no level returns early from binding. That row keeps the tag background, tag text, alpha and highlight left over from whatever item last used that recycled view, so it shows stale data. Such rows should show an empty tag, and their alpha and highlight should still reflect the current item.

Right now the binding sets the time and value text, then calls WeatherSuggestionHelper.getAqiLevel(item.aqi) with an elvis return. When the level is null, nothing after that point runs. The tv_aqi_tag view keeps its old shapeResId and category, applyHourAlpha is skipped, and the row background step is skipped too. Views are recycled, so all of those values belong to a different hour. The comment even says so. The early return is the cause.

I'd rather not add a separate branch that resets each field one by one. Instead I'll keep the level nullable and fall back on the tag itself: setBackgroundResource(0) clears the background and an empty string clears the text. Then the rest of the method runs unchanged for every item. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a valid AQI and then rebind it with an AQI that has no level. It should check that the tag is blank with no background, and that alpha and highlight match the second item.